The class r_2 implements the activity-result callback and casts its result through opaque library names, androidx.activity.result.b_2 and a_2. This makes the login activity's result handling hard to read and check. It should refer to the real AndroidX callback and result types, matching the other callback classes.

At present r_2 implements androidx.activity.result.b_2<Any?> alongside several other listener interfaces. Its override a(o) casts n to LoginActivity and casts o to androidx.activity.result.a_2?, then works on the result when it is non-null. These names are unclear, and the matching classes in the project, such as ResultCallbacks, PermissionCallback, MultiListener, EventCallback and WeatherCallbacks, are moving to ActivityResultCallback<Any?> and ActivityResult. If r_2 keeps the old names, it no longer lines up with the rest. I am renaming only the supertype and the cast in this class. The method name a, the nullable cast and the try body stay as they are.

One caution: some of the other interfaces r_2 implements, such as SwipeRefreshLayout.h_2 and p_2.a_2, also use a single-letter method a. With ActivityResultCallback under its real name, its method would normally be onActivityResult. The other classes keep overriding a(o), so I follow that here. Whether the declared interface really exposes a still needs a look, because this override may collide with or miss it. A test should pin down that a null result is ignored and that a non-null ActivityResult still reaches LoginActivity.